The wheel view loads each sector icon through Glide, but the callback types it uses carry short, unclear names that match nothing in Glide's documented API. This makes the code hard to read, and it is probably fragile against the library. The icon loading should use Glide's public target and transition types, with no change in how the wheel looks or behaves.

Today, for each wheel, WheelView builds a RotateTransformation of angle * (3 + i) and passes it to GlideImageLoader.loadDrawableWithTransform. With it goes an anonymous h_2<Drawable> whose onResourceReady receives the Drawable and a b_2<? super Drawable>. The callback converts the drawable to a bitmap, stores it under the wheel id as a string, and triggers a redraw. Only the names are the problem: h_2 and b_2 are unclear. I'll use SimpleTarget and Transition from Glide's request.target and request.transition packages. The callback body, the string key, and the any-order completion stay as they are.

I could move to CustomTarget, since SimpleTarget is deprecated. But the same rename is going into RelationTextHolder and ActivityDiamondSeller alongside the RxJava, billing and fragment types, and keeping one target type everywhere keeps this purely a rename. GlideImageLoader's parameter types still need a look to confirm they accept a SimpleTarget. The @Override on onResourceReady makes the compiler check that the signature really matches. A check should confirm that the icons still appear rotated in their sectors.